The drawing-demand screen's listener callbacks use meaningless parameter names like arg0 and arg2, and fully qualify java.lang.String where plain String works. This makes the price-picker and cancel handlers harder to read and inconsistent with the rest of the app. The wanted outcome is the same behavior with descriptive, conventional names.

In IDemandDrawings, the cancel button's onClick takes View arg0, and the price list's onItemClick takes arg0, v, arg2 and arg3. The body indexes strs[arg2] to pull the chosen label, drops its last character (the "元"), and sets the result on the button in red before dismissing the dialog. The Handler's handleMessage and that onItemClick both declare their local as java.lang.String. Nothing about this is broken. It is just noisy, and arg2 hides that it is the list position. I am renaming the parameters to Android's conventional parent, position, id and v, and using plain String. I am not changing logic, so the substring handling of "200元" into "200" stays exactly as it is.

The only real risk is a missed reference. Every use of arg2 inside onItemClick has to become position, and the outer view variable must not be shadowed. The click callback's parameter becomes v, which the dismiss call never uses. I also need to check that no local String class is imported in this file, because then unqualified String would resolve differently. IDemandDesignActivity gets the same renames in its listeners and adapter, for consistency. Since behavior does not change, a compile plus a quick manual pick from the price list is enough to confirm it.